The color-choice conversion that style references such as the indexed line reference rely on sits in a loose helper in the general convert package. Color conversion should live in one dedicated color area, so every color source resolves its color through a single place without changing its output.

Today IndexedLineRef.toColor hands its StyleMatrixReference to ColorChoiceConverter.convertColorChoiceText and returns the FillColor it gets back. The same call appears in the other color sources: IndexedFillRef, IndexedOutlineRef, and the Style, Owner, Scheme, Indexed and ColorDefinition bindings. So moving the helper means touching every one of them, not just this class. I am consolidating the conversion into ColorConverter in the new convert.color subpackage. Each of these callers then imports that class and calls its convertColorChoiceText. I am not adding a local wrapper or keeping a forwarding alias, because that would leave two entry points to keep in sync.

This class needs only the new import and the redirected call. The constructor, the converter field and the index field stay as they are. Other callers move to differently named methods. ThemeFontBinding, for example, goes to convertColorChoiceEffect, and those still need their own look. Whether the old helper can then be deleted also depends on a search for any remaining users. A test should pin that toColor on an IndexedLineRef returns the same FillColor for a given reference as it did before the move.